When a login attempt gets a response that is not successful, the login screen is never told, so the user gets no feedback and the screen looks stuck. The view should learn that login failed, with the server's code and message, so it can react.

In LoginPresenter's onNext, only the resp.isSuccess() branch does anything. It fills the session and then calls mRootView.loginSuccess(isRegister). A response that arrives but is not successful falls through silently, as the comment there says. Transport errors probably go through rxErrorHandler, but a business-level failure is a normal onNext and reaches no view callback.

The simplest fix is an else branch that calls a new loginFailed(int code, String msg) on LoginView2, passing resp.getCode() and resp.getMsg(). I'm adding it to LoginView2 directly, since that interface repeats loginSuccess instead of extending LoginView, and I'm updating its doc comment. Every implementer of LoginView2 then has to implement loginFailed, so those classes still need a look. I'll also update the comment in onNext. A test should feed an unsuccessful LoginResp and check that loginFailed gets its code and message, that loginSuccess is not called, and that a successful response still calls only loginSuccess.